Several Robolectric tests sign in to the local store backend and then go on, while the syncs the app starts by itself after a sign-in are still running: the list update, the shelf sync and the magazine set it chains. Those syncs run beside the test's own work and carry on into the tests that follow, so later tests can see foreign syncs in progress and behave unpredictably. Tests that sign in need a way to wait until the app has gone quiet again. The syncs left over from earlier tests' Applications should also stop bothering later tests.

Right now the only place that waits for the app to settle is signInAndSync. It signs in, calls init on the network connection, and then pumps the main looper with ShadowLooper.idleMainLooper until it finds the app not busy twice, a looper round apart. "Busy" means any of these: MGConnectionManager's offline status, isDoAuth on the network connection, the contents list updating, a magazine sync running, or isSync reporting true for any SyncType. Tests such as the account manager test, the settings web view test and the user contents list test call only signIn, so nothing ever waits for the syncs that sign-in triggers. SyncManagerTest does wait in its setup, but the shelf sync it runs chains the magazine set, and that keeps going after the test ends.

I plan to move the looper-pumping wait into a public awaitIdle(PBApplication) and have signInAndSync call it. The tests that use signIn alone can then call it right after signing in, and SyncManagerTest can call it in an @After. Folding a sign-in into every caller would not suit tests that sign in for other reasons, such as UserContentsListConnectTest clearing the cookie afterwards, so a separate wait is the better tool. The rule of two idle checks a round apart stays, because each step is started from the looper only when the step before it ends.

When awaitIdle stands on its own, I drop the offline status from the busy check. It does not say whether a sign-in, list update or sync is still running, and it is probably not guaranteed to clear in these tests, so leaving it in could keep the wait from ever ending. This still needs a check against MGConnectionManager. The check that no earlier magazine sync is running before sign-in stays in signInAndSync. Leftover syncs from earlier tests' Applications are cancelled elsewhere, and the class comment should say so.

A test should confirm that after awaitIdle no SyncType reports isSync, no magazine sync is running and the contents list is not updating. It should also confirm that a test run right after one that only signs in starts clean.